The day-pass creation call declares that it emits results of a non-null DayPassResponse, but inside it the outcome is built and typed as a result of a nullable DayPassResponse. That contradicts its own signature and the way the other API handlers are being aligned. Those handlers now use non-null type parameters for login, e-KYC, logout, brands and corporate employee results. The day-pass handler should be consistent end to end: the value it builds and emits, and the explanatory comments, should all match the non-null type it declares. Its runtime behaviour should stay the same.

Today postDayPassFlow is an extension on FlowCollector<Result<DayPassResponse>>. It emits Result.Loading first, then builds a single result in a try expression and emits it once at the end. The success branch covers status 200..299 and wraps response.body<DayPassResponse?>() in Result.Success with the status code. The catch clauses turn redirect, client and server response exceptions, timeouts, connectivity failures and any other Exception into Result.Error values carrying an ErrorResponse. The problem is the declared type of that local: it is Result<DayPassResponse?>. Several catch branches also pass DayPassResponse? explicitly as the type argument to Result.Error. So the receiver says non-null while everything built inside says nullable, and emit(result) hands a nullable-typed result to a non-null collector.

The cause is probably a partial migration. The other handlers in the data layer are moving from Result<X?> to Result<X>, for example LoginResponse, Unit, Boolean, CorporateEmployeeDetailResponse and the brands list. This function's receiver already says DayPassResponse, but its body still carries the older nullable form. Depending on how Result declares its variance, that mismatch either fails to compile or needs a quiet widening. Either way it is wrong for a handler whose signature promises non-null.

I fix this inside the function rather than loosening the receiver back to DayPassResponse?. Loosening it would undo the direction every sibling handler is taking, and it would push nullable results onto whatever repository or view model collects this flow. So the local becomes Result<DayPassResponse>, and every explicit Result.Error type argument becomes DayPassResponse. The branches that rely on inference are the server-error body read, the timeout case and the connectivity case. They pick up the non-null type from the declared local, so they need no change. The "calling …" comments above each emit, Success and Error also name the nullable type today, so I update them to keep them truthful.

There is one spot to check carefully. The success branch still reads the body as DayPassResponse?. For this to type-check as Result.Success<DayPassResponse>, Result.Success's body parameter probably has to accept a nullable value of T. I still need to confirm how Success is declared before relying on that. If it does accept a nullable body, leaving the body read as it is keeps the current behaviour for an empty or null 2xx body. The catch order stays the same, with the specific exceptions ahead of the final Exception. The nested try around the 5xx body read also stays, as does its NoTransformationFoundException fallback, so no control flow moves.

Beyond this file, any caller that collects this flow and names the result type as Result<DayPassResponse?> needs a look, since it would now disagree with the producer. The same applies to the repository layer. The other handlers are being changed in the same spirit, and that sweep probably covers those callers, but I want to grep for DayPassResponse? to be sure nothing is left behind. Making emitCustomMembership and emitRegistrationOtp internal is a separate tidy-up and does not affect this function.

A test should pin down the sequence and the types. For a 2xx response, the collected flow gives Loading and then a Success carrying the status code. For a 5xx response whose body cannot be turned into ErrorResponse, it gives Loading and then an Error built from the NoTransformationFoundException branch. For a thrown timeout or connectivity exception, it gives Loading and then an Error. The test's collector should be typed as FlowCollector<Result<DayPassResponse>>, so a future drift back to a nullable parameter fails at compile time.